On the sync upload file screen, pressing back while there is something to confirm shows the confirmation dialog, but the screen closes behind it anyway. One back press can also trigger the back handling twice. Back should either ask for confirmation and wait, or simply close.

Right now `onBackPressed` calls `onBack()` and then `super.onBackPressed()`. So when `onBack` builds and shows the confirm dialog, the parent handling still finishes the activity, and the dialog ends up over a closing screen. On top of that, `onKeyDown` calls `onBack()` whenever the key code is `KEYCODE_BACK` and then passes the event to super. That key path probably goes on to reach `onBackPressed`, so a single press can run `onBack` twice and can stack two dialogs.

I'll make `onBack` the only decision point. It shows the dialog in its existing branch, and in a new else branch it calls `finish()` itself. `onBackPressed` then just calls `onBack` without calling super. I'll remove the `onKeyDown` override completely, along with the `KeyEvent` import. Since the dialog's positive button already handles closing on confirm, I don't need to change anything there. A test should check three things: back with pending state shows exactly one dialog and the activity doesn't finish, cancel keeps the screen open, and back with nothing to confirm finishes the activity.